The station picture screen works, but its code is hard to read and easy to misread. Variables have cryptic or wrong names: the horizontal picture list's layout manager is called "vertical", and the intent and JSON values have one- or two-letter names. The camera intent action and the Android version check are written as a raw string and a bare number. A redundant local copy of the request URL appears in two methods. Please clean this up so the code reads accurately, with no change in how the screen behaves.

The activity does three things. It reads an "id" and "type" from its launching intent, or finishes if there is no "id". It loads and deletes pictures with Volley POST requests to PicUrls. It launches the camera, and on newer devices it asks for camera and storage permissions. All of that works. The trouble is that the names fight the meaning. In onCreate the launching intent is held in i_. The RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, yet the variable is verticalLayoutmanager, which sends a reader looking for a vertical list that does not exist. In the response listener the parsed array is jj and each element is j, so the loop body is a string of j.getInt and j.getString calls that say nothing about what is being read.

I'm keeping this to naming and constants and not touching behaviour. i_ becomes intent. The layout manager becomes horizontalLayoutManager so the name matches the orientation passed in. jj becomes pics and j becomes pic, so the loop reads as walking pictures and pulling id, name, pic and memo from each one. Renaming i_ to intent inside onCreate needs a check that no other variable called intent already lives in that method's scope. The camera code later in the file declares its own Intent intent, but that sits in a different method, so there should be no clash.

Both reqPics and delPics copy PicUrls into a final local called ur just to hand it to the StringRequest constructor. The local adds nothing, so I'll pass PicUrls straight to the constructor in both places. One thing to confirm: ur is used only as the constructor argument and not inside the anonymous listener or any overridden getParams. If it were used in an inner class, it would matter whether PicUrls is a field or an effectively final value. Since it is a field, reading it from an inner class would still compile, but it's worth a look that nothing else refers to ur.

The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the natural choice. It holds exactly that string, which keeps the resolved activity the same. Likewise, the permission check compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so the condition is identical, and the neighbouring comment about API 23 still holds.

I'm leaving the loop's structure, the reversed walk from pics.length() down to 1, the getJSONObject(0) probe and the exception handling exactly as they are. So ordering, the empty-array path that shows the retry button, and the partial-add path on a missing key all behave as before. The comments above them stay accurate because they describe behaviour, not variable names. The nested TAG constants and the per-call RequestQueue creation also stay untouched. This pass is not the place to change runtime behaviour, and mixing that in would make the cleanup harder to review.

Since nothing observable should change, a test should pin down equivalence. A response with several entries should still land in picNames in reversed order, with URLs built from the same prefix plus the "pic" field. An empty array should still show the retry path. Both requests should still target PicUrls with POST. The capture intent's action should still equal "android.media.action.IMAGE_CAPTURE", with the file URI in EXTRA_OUTPUT. A build on a pre-M SDK level should still skip requestPermissions.